The image and video category lists have two problems. When a list comes back from the wallpaper viewer, pages that were already loaded get appended again, so the list holds duplicates. After the activity is recreated, a restored list page has no reference to its ViewPager2. The header state listener then cannot toggle swiping. The fix should keep each page appended exactly once and give restored pages a working pager.

Right now ImageListFragment adds a new ImageListObserver in onViewCreated, and requireActivity() is the lifecycle owner. Returning from the viewer destroys and recreates the fragment's view while the activity lives on. Each return therefore adds one more observer, and a new observer gets the current LiveData value again. Old pages get appended a second time. The fix is to keep one final observer instance per fragment and observe with the fragment itself as owner. LiveData ignores a second observe call with the same owner and observer, so no extra observer is added, nothing is replayed, and the observer goes away with the fragment rather than the activity. VideoListFragment has the same bug and needs the same fix.

The pager is set only by the ViewPager2 constructor. A fragment the framework recreates with the no-argument constructor has a null pager. In onViewCreated I fill it in when it is null, by finding R.id.viewPage in the parent fragment's view. This probably works because the parent's view exists by the time a child's view is created. PagerFragment needs the same lookup. It also needs its mode written into its arguments and read back in onCreate, or a restored page falls back to mode 0. The tests should check two things: after recreate, a restored page's pager is the same object as the parent's viewPage; and a list keeps 20 items after going through the viewer and back, then grows to 25 on the next load.